The reading-timer overlay code is hard to follow because its locals have meaningless names like l, str, j and j2. Someone reading how the timer label is picked has to track which single letter holds the remaining time, which holds the offset and which holds the text. Please give these variables descriptive names so the logic reads plainly, and leave the overlay working exactly as it does now: same icon, same label text, same threshold and same composer groups.

Right now the overlay reads the timer's remaining time into l and keeps clockMs as clock. If l is non-null, it formats l into str. Otherwise it reads getTimerOffset into j2, checks whether clock plus j2 is at least 1000, and if so reads the offset again into j and formats clock plus j. Failing that, str is null. A non-null str is prefixed with a space and shown as Text inside the replace group keyed -1777961005. The comment above already explains the priority and the one-second threshold, but the names don't back it up.

This is a rename only. l becomes remaining, str becomes shown, j2 becomes offset and j becomes offset2. I could also merge the two offset reads into one, since getTimerOffset is called twice. But I can't be sure the second read returns the same value, because the offset may change between calls, and merging them would change behavior in a pure readability pass. So I keep both calls and just name them so the pairing is obvious. The condition stays at >= 1000L, the formatDuration calls stay as they are, and the Text arguments and the composer keys stay untouched, so group identity doesn't shift.

All of these are locals inside this lambda, so nothing elsewhere should need to follow. Other files in the same cleanup probably get similar renames, and those are worth a look separately. A test can pin down that a non-null remaining time wins, that offset 400 with clock 700 shows " " plus the formatted 1100, and that a total under 1000 shows no text.